The Drive backup and sync code authenticates through in-house credential and auth-error types whose names are unclear (PatternFill, the authutil and autherrors classes, app.auth.RecoverableAuthException). Those types are hard to follow and don't line up with the Google API client and Play Services auth classes used everywhere else. I'd like the request interceptor, the backup helper and the failure callbacks to work with the standard Google account credential and the standard auth exceptions. Behaviour should not change: a 401 still triggers one token invalidation and retry, and a consent-required failure still reaches the callbacks with its consent intent.

LoaderHelper has two roles. In its kind-2 form it holds a PatternFill credential as its source. In intercept it fetches a token, keeps it in value, and sets a Bearer authorization header. The three checked failures are each translated into their own wrapper: TokenException becomes ConfirmImportListener, Alignment becomes app.auth.RecoverableAuthException, and AccountException becomes autherrors.AuthException. In handleResponse, the first 401 sets flag, reads the context from the credential, and invalidates the stored token with AccountManager under "com.google". It then returns true so the request is retried once. It also reads authutil.AuthUtils.version into an unused local, and I can't tell what that read is for. Downstream, ExportCallback, PreferenceToggleCallback and DriveTaskCallback test for RecoverableAuthException and pull getAuthCause().intent to launch consent. DriveBackupHelper builds the credential from activity, account and SCOPE.

The mapping to library types is one-to-one. The credential becomes GoogleAccountCredential. The caught exceptions become GooglePlayServicesAvailabilityException, UserRecoverableAuthException and GoogleAuthException. The thrown wrappers become GooglePlayServicesAvailabilityIOException, UserRecoverableAuthIOException and GoogleAuthIOException, and intercept declares GoogleAuthIOException. I'm not keeping the local wrappers and adapting only the credential. The callbacks branch on instanceof, so the type thrown in intercept and the type tested in each callback must change together or consent handling silently falls into the generic error path. That means every callback moves in the same step, along with DriveBackupHelper's construction. I also keep the unreachable `if (false) throw` so the first catch still compiles.

Catch order matters. In the library, the Play Services exception is probably a subclass of the user-recoverable one, which in turn extends GoogleAuthException. So the catches have to stay in their current narrow-to-broad order, or a broader catch swallows the specific case. Some points still need a look. handleResponse reads a `context` field straight off the credential, and I'm not sure the library credential exposes that as a field rather than through an accessor. The GoogleAuthUtil.version read needs the same check. Other code that refers to the old types, in files I'm not editing here, probably needs the same swap.

A test should pin down four things. First, a 401 invalidates exactly the token that intercept stored, and only once, so a second 401 returns false and isn't retried forever. Second, a user-recoverable failure from getToken surfaces as UserRecoverableAuthIOException, and the callbacks can read its consent intent. Third, a Play Services availability failure maps to its own IOException instead of the generic one. Fourth, a plain auth failure becomes GoogleAuthIOException, which DriveTaskCallback logs and shows as a toast.